Failed binder calls to the map, marker and card delegates are rethrown as an unchecked exception from androidx.fragment.app, a fragment-library type that has nothing to do with Maps calls. They should surface as the Maps library's own unchecked remote exception, consistently across every map screen and marker task.

In SatelliteMarkerTask, two places make proxy transact calls and catch RemoteException: the block that removes stale marker tags and the block that builds and caches a card for an entry. Both rethrow it wrapped in RemoteCallException from androidx.fragment.app. That is the wrong home for a Maps binder failure. Anything that catches or reports these failures sees a fragment-library type rather than the Maps one, and the file depends on the fragment package only for this reason. I'll switch the import to com.google.android.gms.maps.model.RuntimeRemoteException and wrap with it in both catch blocks. Control flow does not change: the rethrow still ends the run before markerTags.remove or the tagCache/cardsLayout updates.

The same wrapping happens in MarkerUpdateRunnable, manual_location, currently_crossing, two_d, flyby and CrossingClickListener. Those get the identical swap, including the comment in CrossingClickListener that names the type. Afterwards I'll grep for any remaining RemoteCallException usages. A test should make a proxy transact throw RemoteException, then check that the thrown exception is RuntimeRemoteException with the original as its cause, and that markerTags and the cached card are left as they were.